The main-executor singleton in AdComponent2 is taken from a static field in an unrelated androidx appcompat widget class. This hides where shared executor instances live and couples ad wiring to a UI class. It should come from a clearly named shared-provider holder.

Right now AdComponent2 sets its MainExecutorProvider local from androidx.appcompat.widget.l_2.e. It then passes that value into LoadListenerSetFactory together with the config listener and the JSON provider. Other component and factory classes take the same static field and assign it to variables typed as ResponseParser, Mapper, SchedulerSource, ExecutorFactory and so on. So it is one shared object that implements several provider interfaces. Its home in a widget package with a cryptic name is what makes it hard to follow.

I'm pointing every user at SharedProviders.shared. Those users are this class and the sibling components and factories. Reading the fields one at a time would leave the graph split. I'll keep the same instance and not create a new executor per site, because the comments say one instance is shared across many bindings. I'm also keeping the LoadListenerSetFactory argument order and the trailing 0.

Once that's done, a search should turn up no references to l_2.e anywhere. A test should check that the wiring in AdComponent2 gets the very object held in SharedProviders.shared, so the executor stays shared.